The tools list shows the wrong items near the end, depending on how many tools there are. Some tools are hidden even though no three-app row was drawn to show them, so they disappear. Others appear twice: once inside a three-app row and again on their own. Every tool should appear exactly once, whatever the list size, so that none go missing or repeat.

The getView logic groups tools into three-app rows and hides the positions those rows already cover by inflating app_list_item1 with INVISIBLE. At positions 2 and 3, the hide test checks i + 3 < tools.size(). The row they belong to is anchored at position 1, though, so the test uses the wrong anchor. Take a list where 1 + 3 fits but i + 3 does not. The row at 1 is probably drawn, yet position 2 or 3 is not collapsed and shows again. In the later branch, any position ending in 1 or 2 is hidden with no check at all. So when the preceding group was too close to the end to form a row, those tools vanish.

My fix ties each hide decision to the row's anchor rather than to the current index. For positions 2 and 3, the test becomes 1 + 3 < tools.size(). For positions ending in 1 or 2, it becomes (i - i % 10) + 3 < tools.size(). I am assuming the rows are drawn under that same anchor-plus-three condition, and I still need to check that against the branch that calls threeApps. The simpler alternative of always hiding would keep the vanishing items. Tests should run list sizes just around each group boundary and check that every tool appears exactly once.